Several problems show up when talking to loggers over UDP. An alarm limit with a fractional part, such as -25.5 °C, reaches the device as -25. A name longer than 32 bytes corrupts the set-name frame instead of being cut off. When re-requesting missing archive pages, the server assumes one fixed page range for every device. For LB-533 loggers, only the first sensor's last timestamp is ever checked. A device with no recorded page errors can crash page handling. Limits, names, page requests and resume points should be correct for every device and sensor.

I start with the alarm frame, because that bug is plain arithmetic. In createSetAlarmFrame each limit is written as `(int)config.lowLimits[i] * 10`. The cast binds tighter than the multiplication, so the float is truncated first and then scaled. -25.5 becomes -25 and then -250, so the tenth is lost before the value is split into two bytes. The fix is to multiply first and then cast, `(int)(config.lowLimits[i] * 10)`, for both low and high limits. I want the smallest change here; the byte split with `& 0xFF` and `>> 8` stays as it is.

Next is the page recovery. When a record break is found and some pages are missing, createPages builds the list of pages to request again. It hardcodes the start of device memory as 4 and the wrap-around end as 511. The caller already has firstPage and totalPages in scope, so those are probably the real bounds of the device's archive. I will pass firstPage and firstPage + totalPages - 1 in, and use them for the "fits without wrapping" check, the lower bound of the backward loop, and the top of the wrap-around loop. I prefer passing the bounds in over keeping the constants. The constants only match one memory layout, and the caller has already done the work of finding the right one. One edge case: when actualPage - neededPages equals firstPage exactly, the first branch still takes it, the same as the old `>= 4` test.

In the timestamp lookup for LB-533, the loop walks the four sensorFlags but calls findLastTimestamp(lbData.deviceId, 1, 0) every time. So each enabled sensor reports sensor 0's timestamp, and the resume point ignores the others. Passing j as the sensor index fixes this.

getPages reads devicesArchivePagesError.get(lbData.deviceId) and loops over the result right away. For a device that never had a page error recorded, that result is probably null, and the loop throws. Returning early when the array is null is the right behaviour, because there is nothing to re-request.

createSetNameFrame copies every byte of the cp1250-encoded name and then pads up to 32. A name longer than 32 bytes runs past the name field and shifts or overruns whatever follows. I will stop the copy loop at 32 bytes. The padding loop already does nothing in that case, so the field stays exactly 32 bytes. By my count of what the frame holds, length 60 is also one byte short, so I raise it to 61. That count still needs checking against the rest of the frame builder and what the device expects.

Tests should pin these down. A round trip through the set-alarm frame with a low limit of -25.5 should read back -25.5, not -25. The set-name frame with a name longer than 32 bytes should leave the device holding the first 32 characters. For a name like "Chłodnia…", characters and bytes line up in cp1250. The existing short-name case should keep working. The page-creation range check and the per-sensor timestamp are harder to reach from the outside. They are worth covering if the test harness can call createPages through reflection with a range other than 4 to 511, or seed per-sensor rows in the database.